The new-order notification is put together with an in-house notification builder whose fields the code writes directly: icon, colour, style, content views, vibration and tap intent. It should be built the standard AndroidX way instead, as the order-status notification is, so that it behaves consistently across Android versions and the home-grown builder can be retired. There is also a bug. Tapping the notification opens order details with the order's status id passed where its product count belongs, so the screen can show a wrong item count. The tap should carry the product count.

Right now `NewOrderNotificationConsumer` creates a `NotificationBuilder`, with the "order_creation_channel_id" channel on API 26 and up and null below that. It then writes straight into its internals. It sets `builder.notification.icon` and `builder.color`, and it swaps in a `NotificationBigViewStyle` by hand. That hand-swap compares `builder.style` and calls `setBuilder` back on the style. It also assigns `contentView`, `bigContentView`, `notification.vibrate` and `contentIntent` as fields and finishes with `build2()`. Ticker, sub text, content text, auto-cancel and sound already go through setters. The code mixes two styles, and it depends on how this builder is laid out inside.

The cleanest fix is to use `NotificationCompat.Builder` from androidx.core. Every one of those field pokes has a matching setter: `setSmallIcon`, `setColor`, `setStyle`, `setCustomContentView`, `setCustomBigContentView`, `setVibrate`, `setContentIntent`, and finally `build()`. The notification has its own small and expanded `RemoteViews`, so the matching style is `NotificationCompat.DecoratedCustomViewStyle`, which wraps custom views in the system decoration. I could keep the custom builder and only add setters to it, but that keeps a parallel implementation alive. The status-change notifier is being moved to the same compat builder, so both order notifications end up on one code path. `setStyle` does the link-back to the builder itself, so the manual identity check and `setBuilder` call are no longer needed.

While building the tap intent I noticed that the eighth argument to `OrderDetailsArgs` is `orderNotificationModel.statusId`. Going by the model's fields, that slot is probably meant for the product count. `OrderNotificationModel` has an int `productsCount`, while `statusId` is a long. I'll pass `productsCount` there. The other arguments stay as they are: order id, order number, formatted customer name, status name, a null, order date, total, the trailing null and 256. The intent flags (268468224), request code 100 and `FLAG_UPDATE_CURRENT` (134217728) also stay. So a new order still replaces the extras of earlier pending intents, as the comment already says.

Some edge cases need care. Below API 26 the compat builder gets a null channel id, as before. I expect the compat builder to accept that and ignore channels on those versions, but I'll check. The 20-character cut of the connection name and the "name\nFirst Last: total" content text are untouched. The `FLAG_INSISTENT` step for `getLoopNotificationSound()` works on the built `Notification`, so it should apply to the compat output just the same. Vibration now goes through `setVibrate` with the same `NotificationHelper.vibratePattern`. The small icon and accent colour come from the same resources and `MiscUtils.resolveThemeColor` call.

Outside this class, I need the `androidx.core.app.NotificationCompat` import here and in `OrderStatusNotifier`. That notifier gets the same conversion, and it also needs to read `customerFirstName`/`customerLastName` from the model instead of `firstName`/`lastName`. Once nothing refers to `NotificationBuilder`, `NotificationBigViewStyle` or `NotificationStyle`, they can probably be deleted. I'll search for other users before removing them. The androidx.core dependency needs to be on the module's classpath too.

A test should post a new-order notification from a sample `OrderNotificationModel` and check the resulting `Notification`. It should check the small icon, the channel id on API 26 and up, that both custom views are set, and that auto-cancel is on. It should check that the content text is "name\nFirst Last: total", with a connection name over 20 characters cut and given "...". The key part is to read the content intent's "order_details" extra and confirm that the `OrderDetailsArgs` inside carries the model's product count, not its status id. The "connection_id" and "extras_from_notification" extras should be checked as well. A second case with loop sound enabled should confirm that the insistent flag is still set.